The Nutri-Score preview contents no longer build. The preview object still passes the Nutri-Score model and the section's badge-size default under their old names, so the module fails to compile and the badge scale and meal-composition previews cannot be opened. The object's own name is also awkward: it uses a dollar sign and needs backticks. I want these previews to compile and render against the current data model and section API, and the object to have a plain, readable name. Nothing they display should change.

This object holds the composable contents for the Nutri-Score previews. One lambda draws a published badge for each grade and then the unavailable badge. Another builds a sample meal: a computed grade-C score, a coverage value and one graded beverage. It passes that meal to NutriScoreSection with the compact badge size. It still calls the NutriScore constructor with color, category, source and explanation, and it reads NutriScoreBadgeDefaults.Compact. The new section code reads scale, colorHex, sourceLabel, notice, reasonLabel and assumptions, and its default badge size is NutriScoreBadgeDefaults.compact. The sibling preview fixtures are moving to the same names, so this file is the one left behind.

The fix is to rename the arguments. color becomes colorHex, category becomes scale, source becomes sourceLabel, explanation becomes notice, and Compact becomes compact. Every value stays the same, so the rendered previews stay the same too. I could instead add deprecated aliases on the model to keep the old names working. That would leave two vocabularies for one concept in a data class, which I don't want. While I'm in the file, I'll rename the object to ComposableSingletonsNutriScorePreviews so it no longer needs backticks or a dollar sign. I'll leave the lambda property names alone. They are odd, but nothing here requires changing them.

Some things need a look. NutriCoverage(4, 3, 455.0, 420.0, 0.923, 1) is built from positional arguments. If its parameters were reordered or renamed, this call could still compile and put values in the wrong slots, so I'll check the constructor order against the model. The grade loop takes pair.component2() as the hex string. That still fits a String colorHex, but I should confirm the list it walks still pairs a grade with a hex colour. I also need to find any other code that refers to the old object name.

Compiling the module is the main check. Beyond that, a preview or screenshot test of the meal section should show the C badge, the "Calculé par LifeTrack" source, the notice text and the separate beverage E entry. If those are pinned down, a later rename cannot quietly drop a field.